In AdSdkVersion.writeToParcel, the value from beginObjectHeader sits in a local named tmpInt. The name says nothing about what the value is for, so the begin/finish pairing is easy to misread. Give it a name that states its role, with no change to the parcel output.

Right now writeToParcel calls ParcelWriter.beginObjectHeader(dest) and stores the result in tmpInt. It then writes field ids 2 to 6: versionString, majorVersion, minorVersion, isTestBuild and isLocalBuild. Last, it passes tmpInt to finishObjectHeader. The comment above already explains that this value has to reach finishObjectHeader, but the name tmpInt hides that link. Renaming the local to header makes the pairing plain in the code and matches the wording of the comment. This is a rename of a local variable only. The order of calls, the field ids and the nullability flag on writeString all stay the same.

The creators in this area are getting the same kind of cleanup. PayloadCreator, for example, now reads into endPosition and into fields named after the AdSdkVersion fields, so the writer and the reader describe the same shape. Since the bytes on the wire do not change, no new test is needed. At most, an existing round-trip test (write an AdSdkVersion, read it back through its creator, and compare all five fields) should still pass.